When loginToServer runs on more than one thread at the same time, a login-timeout timer can be left running even though it has been replaced. Later it fires and reports LOGIN_TIME_OUT_ERROR for a login that has already succeeded or been cancelled. The same thing can happen when a login races with cancelling its timer, for example from the login answer or closeClient. Only the most recent login's timeout should ever be live, and cancelling should always stop it.

Right now loginToServer calls cancelLoginTimer, creates a new Timer, stores it in loginTimer and schedules a 60-second task. That task reports a timeout if the client is neither closing nor logged in. cancelLoginTimer copies the field into a local, nulls the field and cancels the copy. None of this is atomic. If two threads run loginToServer together, both can cancel the same old timer, and then each assigns its own new Timer. The one written first is simply overwritten and never cancelled. A canceller can also read loginTimer just before another thread replaces it, so it stops the old timer and misses the new one. An orphaned timer then fires a spurious LOGIN_TIME_OUT_ERROR.

I'll guard the field with a dedicated private final lock object instead of synchronizing on the Client itself. Client probably does other blocking work, and I don't want unrelated monitors involved. The cancel, create and schedule steps go together inside one synchronized block. cancelLoginTimer takes the same lock, which is re-entrant when it is called from loginToServer. sendBeforeLoginCMD stays outside the lock so network I/O never holds it. The timer is still set before the login goes out, so the answer finds it. The other callers of cancelLoginTimer, the login answer and closeClient per the field's comment, then get consistent behaviour without changing. A test should start many concurrent loginToServer calls and then cancel. It should check that no timeout callback arrives, and that after several logins only the last timer is active.